When the interaction ad manager is created without ad info, loadAd() builds a request with a null slot id. If that load then fails, the failure callback crashes on a forced unwrap of the ad info. A failed ad load should not bring down the app.

In loadAd(), the slot id is taken from adInfoDetail?.sdk_ad_id, so a null adInfoDetail still produces a request. The comment there even notes that the failure callback would then throw. In the load-failure handler, the code logs through AnalyticsLogger and clears isLoadPauseFlag. It then calls destroyAd() and reports via ApiBasisUtil.reportAdEvent using adInfoDetail!!.ad_type and adInfoDetail!!.ad_source_id. With a null entry, which is probably common because a null slot id likely makes the load fail, that !! throws inside the SDK callback.

One option is to refuse to load when adInfoDetail is null. That changes behaviour callers may depend on, though. The smaller fix is to wrap only the report in adInfoDetail?.let, so the log, flag reset and destroyAd() still run. With no ad info there is nothing meaningful to report anyway. I'll update the comment to say the report is skipped. Other callbacks that might dereference adInfoDetail still need a look. A test should pass a null ad info, trigger the load failure, and assert there is no crash, no report, and that the pause flag is cleared.